In the movie row and grid lists, a poster that shows a normal movie can still fire the click action meant for the "add"/notify placeholder slot. This happens after scrolling, because recycled views keep their old click handling. Recycled items should respond only to what they currently display, so taps don't trigger stale actions.

In MovieRowAdapter2 the bind logic for each of the three slots has two branches. One branch sets up the add/notify style slot and attaches a click listener to addButtonRoot (and addButtonRoot2, addButtonRoot3). The else branch makes favButton and posterImage visible and hides notifyView, but it never touches that listener. RecyclerView reuses view holders. A holder first bound as the add slot and then rebound to a regular movie therefore keeps the old listener on addButtonRoot, and a tap there runs the placeholder action for an unrelated item.

The simplest fix is to clear the listener with setOnClickListener(null) at the start of each else branch. That puts the view back into a clean state without restructuring the binding or adding onViewRecycled handling. MovieRowAdapter (itemClickArea) and MovieGridAdapter2 (notifyContainer) have the same pattern and need the same treatment. Other adapters probably do too and still need a look. A test should bind a holder as the add slot, rebind it as a normal movie, and assert that the container has no click listener, for each of the three slots.